In the Tuya device tests, both light scenarios build the stored endpoint JSON for a paired light by hand. Each one collects the data points from the TuyaAddition model into a map and serialises an EndpointsVal with the same room, floor, name and type values. The two copies differ only in the aid and device id. This duplication is brittle: if the endpoint shape or its fixed fields change, both copies must be edited in step. I want the endpoint built in one place, so each test only states which aid and device it is for. Test behaviour must not change.

Today, lightIsPairedAddedControlledAndRemoved and the second light test both do the same thing. They create a HashMap of String to TuyaSchemaModel, merge every map in model.dpId into it, and then pass Gson().toJson an EndpointsVal built from model.capabilities. The other arguments are the constants "light", "Ground", "tuya", "Lamp", 0, "Hall" and "Light", plus PropertiesX(Events(dpID, devId)). Only the aid ("aid-1" or "aid-2") and the device id ("dev-1" or "dev-2") differ. The result is then fed to TuyaControl.controlTuyaDevices.

I'll add a private helper in the test class that takes the TuyaAdditionModel, the aid and the device id, and returns the JSON string. Each test then calls it in a single line. For the parameter type to resolve I need to import TuyaAdditionModel from the database models package. A helper that takes only the model would not work, because the two tests pass different aids and device ids. Nor do I want a shared field, since each test builds its model from its own pairing. Turning the constant strings into parameters would be overkill while no test varies them. A short doc comment on the helper says what it stands for: the endpoint the app stores for a paired light, with the data points TuyaAddition found.

One ordering detail matters. In the first test, the model comes from earlier pairing and the local variable is still called endpoint. A local val named endpoint that calls the function endpoint(...) is fine in Kotlin, because the call syntax picks the function. The merge order over model.dpId stays the same, so any duplicate keys still resolve the way they did before.

No production code changes. The existing assertions on outcomes after the power, level and rgb control calls remain the check. If they still pass, the helper produces the same JSON as the inline code did. I'll run both light tests to confirm nothing has shifted.